Several local variable names in the menu screen don't match what they hold, which makes the code harder to read. The inflated view for the Voltage Drop selection dialog is called as if it were a language dialog, and the intent that opens RacewayInfo has a cryptic short name. These should be renamed to describe their contents. Behaviour must not change.

In MenuFragment, when the "Voltage Drop" item is picked, the code inflates custom_voltagedrop_selection into a variable named langDialog. It then passes that view to the AlertDialog.Builder and looks up dialogButtonDetermineWireSize and dialogButtonCalculateVoltageDrop from it. The name suggests a language picker, probably a leftover from copied code, and anyone reading the button wiring has to stop and check what it is. Further down, the intent that starts RacewayInfo for result with request code 0 is named lo, which says nothing. I'll rename the first to selectionView. It holds the dialog's content view, not the dialog, so a name ending in "Dialog" would mislead again. I'll rename the second to plain intent, since it's the only intent in that block.

These are purely local renames. Every use sits within the lines I'm editing, so nothing outside the method needs to change. The flags set around the intent, editingWire and Constants.isEdit, stay as they are, and so do their order and the start call. SplashScreen and ViewProjectsFragment get the same kind of naming cleanup alongside this. There's no behaviour to pin down with a new test. A compile plus a manual check that the Voltage Drop selection dialog still shows both buttons, and that editing still opens RacewayInfo, is enough.